The vlayout adapters, TitleAdapter among them, refer to the library through unclear one-letter names: a base class `b.a`, a helper `a.k`, a method `a()`, and a setter `b(...)`. Nobody can tell what they mean, and they probably do not match vlayout's published API. The adapters should use the library's real, readable names and behave exactly as they do today.

TitleAdapter extends `com.alibaba.android.vlayout.b.a` and keeps one `a.k` instance. Its overridden `a()` returns that instance, and `setMargins` forwards its four values to `layoutHelper.b(...)`. Going by how the other adapters use them, these match `DelegateAdapter.Adapter`, `SingleLayoutHelper`, `onCreateLayoutHelper()` and `LayoutHelper`. The comment in UsageAdapter separates the `b(...)` call from the `a(...)` call used elsewhere, so `b` is the padding setter and becomes `setPadding`. I map each name one for one and leave the logic alone. The same instance is still returned every time, and the static viewType counter is untouched.

The method name and Javadoc of `setMargins` talk about margins, but the call underneath sets padding. I keep the current call so this stays a rename with no change in behavior. That naming mismatch still needs a look on its own.

The sibling adapters need the same rename: SpacerAdapter, EmptyAdapter, MoreAdapter, MainGroupTitleAdapter, ScheduleHeadAdapter, where `c(Color.WHITE)` becomes `setBgColor`, and ScheduleItemAdapterV2, where `a.i` becomes `LinearLayoutHelper`. Otherwise the `@Override` annotations fail.

A test should check two things. `onCreateLayoutHelper()` must return the same SingleLayoutHelper on repeated calls. `setMargins(l, t, r, b)` must leave those padding values on that helper.